The lesson screen's code builds with a pile of avoidable compiler warnings and noise. It appends empty strings to values that are already strings, asserts non-null on things that cannot be null, and declares local aliases for the activity that are never needed. This clutter hides real warnings and makes the networking and video-setup code harder to read. Please tidy it up so the code is cleaner and the warning list is shorter. Behaviour must not change: the same header values, the same user-id string and the same rendering setup.

The lesson activity has several small redundancies. The HTTP requests for class messages and the shared screen set the "idclass" header to `lesson!!.id.toString() + ""`. `installChatService` passes `user!!.id.toString() + ""` as the account string. Appending an empty string to the result of `toString()` does nothing. The message-loading code stores `this` in `thisActivity` just to pass it to `client.get`. In the video setup, `worker().getEngineConfig()` is followed by `config!!.mUid = uid`. The course-file tree loop runs over `fileModels!!` even though `fileModels` was already unwrapped with `!!` when it was declared. `onActivityResult` also declares `val activity = this`.

None of this changes behaviour, but each one probably produces an IDE or compiler warning. The `!!` on `config` suggests `getEngineConfig()` already returns a non-null type. I'll confirm that before dropping it, because if the type is nullable, removing `!!` would stop the build. The second `!!` on `fileModels` is clearly redundant, since the local is already non-null. I'll also check that `activity` is truly unused in the rest of `onActivityResult` before deleting it. Callbacks inside that method may use `this@Lesson2Activity` or something else, so I'll read the whole body.

I'm keeping the fix strictly mechanical. I'll drop the `+ ""`, remove the redundant `!!`, and pass `this` directly instead of through `thisActivity`. At the `client.get` call the receiver is still the activity, because the call sits outside the anonymous `TextHttpResponseHandler`. So `this` there refers to the same object. I won't restructure the duplicated AsyncHttpClient header setup into a helper. That would be a larger change than this cleanup calls for.

Other files have the same patterns, and they should be fixed in the same pass so the codebase stays consistent. `ChatServiceReceiver` compares the incoming account against `user!!.id.toString() + ""`. That comparison has to keep producing the same string that `installChatService` sends, and it will, because both sides lose the suffix together. Dropping the suffix leaves the string the same anyway. A test should pin down three things. The "idclass" header value should stay equal to the lesson id's decimal string. The account passed to `ChatService.open` should match what the receiver compares against, so the user's own messages are still filtered out. The local video canvas should still be registered under the assigned uid.